When a monthly recurring entry has been created, the group screen gives no way to see it or end it. The server books its due entries, and the group-fund sync stores the rule locally, but the user cannot stop it from the app. The group screen should list each recurring entry with its title, amount, currency and start, and tapping one should allow stopping it. Stopping should remove the rule locally and on the server while keeping the entries already booked.

The end-to-end test aRecurringEntryBooksItsDueEntries checks a lot today. A monthly entry starting two months back reaches the server, three "Rent" entries get booked, and one recurring_entries row arrives through the sync. Nothing after that is covered, because the group screen has no list of recurring entries. I want the test to go on from there. It should wait for the row text "Rent · 30 EUR · monthly from <start>", click it, then click "Stop recurring entry". It should idle until recurring_entries is empty. Then it asserts three things: the group's entries plus the recurring rows total 3, "No recurring entries yet." appears, and the server's GET groups/<id>/recurring-entries no longer contains "Rent". The sum is a compact way to say that the booked entries stay and the rule is gone.

For the stop itself, I would reuse RequestRepository.save with a DeleteChange on the picked entry's synced version, and not add a separate delete path. The catch is the subject. row() only derives "recurring_entry" when the value is a RecurringEntryInput, and a delete carries no such value. So save needs an optional subject that overrides the derived one, which the sync then routes to recurring-entries. GroupViewModel needs a recurring flow, a picked state that toggles on a second tap, and stopRecurring. GroupScreen renders the rows. Each row shows a status suffix unless it is synced, so a stopped entry reads as deleting until the sync clears it. That is why the test polls.